The orders tab in the main screen's bottom bar shows nothing useful when tapped. Shop owners need it to open their order list, split by status tabs such as 全部, 待发货 and 已取消, and paged in tens with load-more and refresh, so they can follow payment and shipping.

In MainActivity, initView builds the mTabs array from the five tab TextViews (home, sort, cart, order, my) and creates the MainPresenter. It never puts anything into the fourth slot of mFragments, index 3, which is the slot for mTabOrder. So the order tab probably has no page to switch to. The fix is to create the orders page, OrderFragment.newInstance(), and store it at mFragments[3] in initView. The existing tab-switching code then shows it in fl_main like the other tabs, and I avoid adding a separate path just for this tab. I still need to check how the other slots are filled and that the switching code handles index 3 the same way.

OrderFragment, its child OrderListFragment for each status, and OrderListAdapter are built separately. The tests drive MainActivity through Robolectric. They tap tab_order, pick a status tab by its title, and check the list contents: the state text, a price like ￥25.00, the 共3件商品 count, the unpaid countdown text, and paging of ten rows.